If I submit a new search while the previous one is still loading, the results screen goes wrong. The new search term is taken, but its request seems never to go out. The earlier search's answer can still arrive and fill the cleared list, so the screen shows jobs for a term I no longer searched for. A new search, or a reload, should always replace whatever is in flight and list only its own results. Only then can users trust what they see after changing a search quickly.

Today `clearAndSearchJobs` and `clearAndReloadJobs` reset `loadMore`, `nextPage` and `jobs`, with `clearAndSearchJobs` also setting `searchTerms`, then call `fetchNextPage`. They leave `searchJobsRequest` as it is and keep no handle on the running request. `fetchNextPage` probably returns early while `searchJobsRequest` is `Loading`, to avoid fetching two pages at once; I should confirm that guard. If it is there, a search made during a load is dropped. Then the old subscription finishes and writes its jobs into state that was just cleared for the new term.

I'll keep the guard, because it still matters for paging. I'll store the `Disposable` that `searchParams.flatMap { apiService.fetchJobsWithParams(...) }` returns in a field. Both clear functions dispose it first and set `searchJobsRequest` back to `Uninitialized` in the same `setState`. Disposing means the stale answer cannot land. The reset means the guard lets the new fetch through. Building a term check into the result handler would also stop stale data, but it would not fix the dropped request. I still need to check that disposing does not skip anything that must always run, such as the search-record save, which happens before the request.

The test should hold the first search in `Loading` for certain, not by timing. The test server probably answers only when its `state` is free, so synchronizing on that object keeps the first request pending. Inside that block I submit the second term and wait until `searchTerms` equals it. After releasing, the second job's title must appear and the first's must not.